The patch loaders report their outcome through bare integer codes such as 1, 15 and 16. They also gate behaviour on raw API levels like 23 and 19. A reader has to look up each number to know what a result or a branch means. The same codes are repeated across the dex, so and installer paths, so they can easily drift apart. I want every result code and platform check in the dex loader, and in its sibling loaders and the installer, to read by name. No code value and no runtime behaviour should change. Callers that compare codes must keep working.

Right now `DexLoader.load` sets 16 on `dexPatchResult` when the app's class loader is not a `PathClassLoader`. It sets 1 after `SystemClassLoaderAdder.install` succeeds and 15 when that call throws an `Exception` or an `Error`. `injectDexesInternal` picks `V23.install` for `SDK_INT >= 23`, picks `V19.install` for `SDK_INT >= 19`, and does nothing below that. Three array-building spots also cast the result of `Array.newInstance` to `Object[]` twice in a row. That is harmless but noisy. None of this is wrong at runtime. The trouble is that the meaning of each number lives only in the reader's memory.

The project already has `CommonResultCode`, and the installer already calls `CommonResultCode.codeStr` when it logs a failing code. So the natural home for these names is the set of int constants on that class: `CODE_OK`, `CODE_CLASS_LOADER_TYPE_ERROR`, `CODE_DEX_PATCH_LOAD_FAILED` and the ones the so loader and installer need. I could wrap the codes in an enum instead. But `setCode` and `getCode` take and return an int, `codeStr` takes an int, and the installer compares codes against success with `!=`. An enum would ripple through every result entity and every caller for no gain. Plain int constants keep the API exactly as it is. For the API checks, `Build.VERSION_CODES.M` and `KITKAT` are the platform's own names for 23 and 19, so I use them rather than defining anything new.

The main risk is a silent value change. Before I swap any literal, I still need to confirm that each constant in `CommonResultCode` holds the same number the literal did. That means 1 for OK, 15 for dex load failure, 16 for class loader type, and likewise 12, 14, 3, 19, 20, 21 and 22 for the codes used in the installer and so loader. If any name maps to a different value, external consumers of the codes would see different numbers. In the same way, the `>=` comparisons have to stay `>=` and keep the same order, so the V23 branch is still tried before V19. Below KitKat, nothing is installed, as before. Dropping the duplicate cast does not change the array type, because `Array.newInstance` still uses the original element's component type.

The same treatment has to reach the other places that set or test these numbers. In `SoLoader`, that means its early-exit codes, the success code, and the API checks in its installer dispatch, including a comment that cites code 21 by number. `DexLoaderV2` needs it in its success, failure, timeout and interrupted paths. `DefaultPatchInstaller` needs it in its null checks and in its comparisons against success. Otherwise the numbers stay scattered and the point is lost. The import of `CommonResultCode` goes into each file that now uses it.

A test should check the codes each path reports, not the constant names. A non-`PathClassLoader` context should give the class loader type code. A successful install should give the OK code. A throwing install should give the dex load failed code. Each should also be compared against the old literal value, so that a later renumbering of the constants shows up as a failure instead of passing quietly.